On the help and feedback screen, tapping a question in the help list does not reliably open its answer. The row's click handler expects the adapter's listener to be a different callback type from the one the screen installs, and it reads that callback's owner as a fragment although the list lives in an activity. Tapping a question should open the Q&A screen with that question and its answer filled in. A missing listener or entry should still make the tap do nothing. This is the main way users reach help answers, so it matters.

Today the click listener holds a `HelpFeedbackAdapter.HelpFeedbackOwner`. It reaches the adapter through an unclearly named `this$0$` field to get `listener`. It then casts that listener to `HelpFeedbackClickCallback` and takes its `fragment`, a `BaseFragment`, to get a context. But `HelpFeedbackActivity` sets `adapter.listener = new HelpFeedbackListener(this)`, from another package, so the cast does not match what is installed. A tap on a non-null entry probably fails at that cast instead of starting `HelpFeedbackQAActivity`. The owner the list sits in is an activity, not a fragment.

I want the pieces to agree on one type each. The row holder that is actually used is `HelpFeedbackHolder`, so I give it an explicit `adapter` field set to `HelpFeedbackAdapter.this`. The click listener takes that holder and reads `holder.adapter.listener`, which avoids the odd synthetic-looking field. The activity installs a `HelpFeedbackItemListener` built with itself. The click listener casts to that type and reads its `activity` as a `HelpFeedbackActivity`, then calls `getContext()` as before. I would rather fix the types than wrap the cast in a type check, because silently ignoring a mismatched listener would just hide the bug again.

The null cases stay as they are: a null listener or a null entity means the tap does nothing, and `Objects.requireNonNull` still guards the owner. The same screen's list request callback also needs to expose the activity to its retry listeners. So the anonymous `OnHttpListener` becomes an inner abstract holder with an `activity` field. Other callers of the old holder and callback types still need a look. A test should lay out the list, click `rl_item` on row 0, and check that the next started activity is `HelpFeedbackQAActivity`. Launching that intent should show "Q:\t" plus the first question, and the answer should start with "A:\t".